In the Unity host example, the privacy-agreement callback prints both the callback's argument and `getIsAgreePri()` from inside the callback. Reading the activity's state from inside its own callback is confusing for integrators. The example should show the callback reporting only what it receives, and separately show that the agreed state can be read back once the user has accepted.

Right now the lambda passed to `registerAgreePriCallback` prints `isAgree` and also calls `activity.getIsAgreePri()` in the same message. Whether that getter already reflects the new value while the callback runs depends on the order in which the activity stores the flag and fires the callback, and I would need to check that to know. Either way, it turns a simple demo into one that relies on internal ordering. I want the callback to print only `isAgree`, which is all it is actually given.

The getter is still worth showing, so I'll read it once the user's agreement has gone through. That is after the positive button of the latest `AlertDialog` is clicked and the main looper has been idled, and before waiting on `ConfigManager.getConfig()`. By then any work posted to the main looper has run, so the value printed is the settled one. A test running this example should show the callback line with the boolean alone, followed by a `getIsAgreePri()` line that reports true after agree is clicked.